The request helper class carries small bits of clutter that make it harder to read. The multipart upload passes a bare numeric HTTP method code that needs a comment to explain it. The JSON request method creates a Gson instance it never uses. The error-logging helper declares its response body as null and assigns it on the next line. Tidy these up without changing behaviour.

In `ConnectionHelper`, `requestJsonObject` builds a `Gson` at the top and, as far as I can tell, never touches it again. I still need to check the rest of the method body before removing it. The multipart upload constructs `VolleyMultipartRequest` with a literal `1`, and a comment explains that this is Volley's `Request.Method.POST`. In `showErrorDetails`, `responseBody` is set to null and then immediately reassigned from `networkResponse.data`. None of this is a bug, but each case is noise.

For the method code, I'll import `com.android.volley.Request` and pass `Request.Method.POST`, then drop the comment because the name now says the same thing. That constant is the same value the comment named, so the request sent is identical. A local constant or an enum would just repeat what Volley already provides. The unused `Gson` local can go, and `responseBody` becomes a single declaration. The try/catch around it stays, so a null `networkResponse` is still handled the way it is today. A companion cleanup removes a redundant `ZoomageView` cast in `ChatItemViewModel`. There is nothing new to test. The existing upload and error-logging paths should behave exactly as before, with uploads still going out as POST.